Job tests that need a signed-in user have no easy way to reach that state. Each one would have to drive the login screen or write the stored session values by hand, and it would also have to make the replacement server accept the session. I want the shared test support to put the app in the state a successful login leaves, for an existing server user picked by phone number, so that tests can start at the screen they care about.

The shared test support already gives the replacement ShipServer through server(), helpers for waiting on its replies, and next() for opening the screen an action started. Nothing in it sets up a logged-in state. A successful login probably stores UserId, NickName and the login key as "cookie" in the "config" preferences. The server also has to recognise that key, so writing the preferences alone is not enough. I'll add a static helper that takes a phone number and finds the matching entry in the server store's "users" array by MobilePhone. It mints a random key (a UUID with its dashes removed) and registers that key in the store's "LoginKeys" object, mapped to the user's UserId. The store lookup and mutation happen inside synchronized(s) because the server answers on another thread.

A phone number that matches no user should fail loudly, so I use assertNotNull with a message that names the phone. That needs the assertNotNull static import, which the file probably already has; I still need to check. After that the helper writes the three preference values through PrefsHelper using the Robolectric application context, and it returns the key so tests can compare it with what requests carry. Generating a fresh key each time, rather than reusing a stored one, means repeated calls cannot collide. A test should check that a screen opened after this call sends the cookie and that the server accepts it as that user.